The account module has no single place that answers the subscription and opt-in questions the account and privacy screens need. It cannot say whether the customer has the loyalty toggle (subscription "24") on their profile, whether that toggle is opted in or explicitly opted out, or whether the GDPR opt-in screens should appear. That last check depends on the "user_interface.gdprOptInFeatureEnabled" flag, and optionally also on the market's GDPR setting. It also cannot say whether e-mail subscription "10" should be sent along with the others ("user_interface.includeSubscription10Block"). Finally, it cannot pick which opt-in switch texts to use: the market's "optInViewModelBuilderImplementation" class, or the core default. These answers should be shared and callable from both Kotlin and Java.

Today the SubscriptionHelper object offers getSubscriptionStatusMap and a step that strips subscription "30" from a profile. It has nothing that answers the loyalty-toggle, GDPR opt-in, block-10 or switch-text questions. Callers elsewhere in the account flow probably need these answers, and without a shared helper each one would re-read the status map or the configuration itself. I want those decisions in one object so every screen agrees on them.

For the toggle I read subscription "24" from getSubscriptionStatusMap and treat three states separately. singleToggledUser means the key is present at all. isToggleOpted means the value is true. isToggleOptedOut means the value is explicitly false. Comparing with == true or == false makes a null map, a missing key or a null value all come out false, so "absent" is never mistaken for "opted out". That distinction is the point of having two functions rather than negating one.

For GDPR, isGDPROptInFeatureEnabled reads the boolean "user_interface.gdprOptInFeatureEnabled". By default it also requires isGDPREnabled from the account profile interactor. With configOnly it returns the flag alone. Because the check uses &&, the interactor is only asked when the flag is on. I use @JvmOverloads so Java callers get a no-argument form, and @JvmStatic on everything so Java can call these as static methods on the object. shouldIncludeSubscription10Block is a plain read of its config key. getSubscriptionViewModelBuilder loads the class named by "optInViewModelBuilderImplementation" through AppCoreUtils.getClassInstance and falls back to CoreSubscriptionViewModelBuilder when the result is null. The cast is a nullable cast, not a safe one, so the configured class has to implement SubscriptionViewModelBuilder. I add the imports for AppConfigurationManager, AppCoreUtils and both builder types.

Callers in the account screens still need to be pointed at these helpers; I should check each one. Tests should pin down the toggle functions for these cases: a null map, a map without "24", "24" set to true, and "24" set to false. The GDPR function needs every combination of the flag and isGDPREnabled, both with and without configOnly. The builder function needs a missing or blank class name, which must yield the core builder, and a valid configured class, which must be returned as is.